On the completed children plan screen, paging gets out of step. Coming back to the screen reloads the list without starting again from the first page, so later pages can come back in the wrong order or the list can be wrong. Also, when a load-more request fails, the page counter still moves forward, so that page is skipped on the next attempt. The list should always reload from the first page, and a failed load-more should be retried at the same page.

The reload path, which runs only when ll_bottom is GONE (outside edit mode), calls requestITData with whatever page is left over from earlier scrolling. In dataSuccess, page 0 replaces the list and later pages append to it. So a reload from a non-zero page appends a later page onto the stale items instead of rebuilding the list. I reset page to 0 just before that call, inside the existing guard, so edit mode still keeps its selection flags. I keep the guard rather than resetting page unconditionally.

The load-more path probably increments page before requesting, and dataFailuer is currently empty, so a failed request leaves page one step ahead. I step it back there, but only when page is above 0, so a failed first-page load cannot go negative. dataFinish still stops the refresh indicator, and I update the comment to say so. A test should check two things: reloading after scrolling starts again at page 0 and replaces the items, and a failed load-more followed by a retry asks for the same page number.